Signing in saves the user's password as plain text in the app's shared preferences. It is read back from there to sign in again when the access token expires, and on launch. The password should be held by the system account that sign-in already creates, not in preferences. Silent re-login on launch and on token expiry must keep working.

Today LoginActivity writes Constants.PASSWORD into preferences next to the token and email. The launch path reads it back, and so does HomeActivity.requestAccessTokenWhenExpired. Sign-in already adds a system account under "com.fenrevo.app", so the password belongs with that account. I'll have both readers call AccountManager.getPassword on an Account built from the stored email. In LoginActivity the account type comes from the ARG_ACCOUNT_TYPE intent extra. On sign-in the editor removes any old PASSWORD entry instead of writing a new one, which also clears values left by earlier installs. I still need to confirm where the account is added with its password.

In SignInTest, the first test should pin that the account's password equals TestApp.PASSWORD and that prefs hold no PASSWORD. The re-login test currently removes the account outright. That would now also drop the password, so it no longer models the case I care about. Instead it should invalidate the token, as on expiry, so the authenticator reopens sign-in. The AccountManager shadow in Start must then route getAuthToken to the declared authenticator, the same way it handles addAccount. The bind-and-grant step moves into a shared helper.